Across the app, view models and their result callbacks update their LiveData holders through a method called `b`, and at least one holder is declared with the unclear type `androidx.lifecycle.w`. These names tell a reader nothing, hide whether an update is synchronous or posted, and probably do not match the public lifecycle API the project builds against. Every such update, including the loading states in BankViewModel2, should go through the standard, readable LiveData API. The order in which observers see LOADING, SUCCESS and ERROR must stay the same.

Each public entry point in BankViewModel2 puts its LiveData into a loading state with `b(Resource.factory.loading())` and then starts a use case. This covers fetchCustomer, deleteBankAccount, updateBankAccount, createBank and the private fetchAccountTypes, fetchBankList and fetchAccount. Callbacks such as BankAccountCallback or DeleteBankAccountCallback later publish the result. The method name `b` is unclear. From how it is used, it behaves as a direct value setter: comments in sibling view models rely on LOADING being visible before any result arrives. I need to confirm that `b` corresponds to the immediate setter and not the posting one before I rename it.

I will use `setValue` rather than `postValue`, because the surrounding code depends on synchronous assignment. Loading is set first and the use case is executed right after. `postValue` would defer the write, and a fast synchronous callback could then be overwritten by the stale LOADING, or the two could be merged. `setValue` keeps the current ordering exactly. The cost is that it must run on the main thread. Whether every use case delivers its callback on the main thread still needs a look. If one does not, that callback is already relying on the current setter's threading, and it will still need attention after the rename.

The same rewrite has to reach every caller: BalanceViewModel, CabifyViewModel, HelpieViewModel, VouchersViewModel, NicknameViewModel, the observer and callback classes, and any other file that calls `b` on a LiveData. Field and local types declared as `androidx.lifecycle.w`, as in StoresLoadCallback, become `MutableLiveData`. Any leftover `b` call or `w` type would probably stop the build once the standard API is in use, so I will search the whole project for them rather than trust this list.

No arguments change, so each Resource value stays the same. In deleteBankAccount the loading state is still set before the params factory is used, so an exception thrown there leaves LOADING in place, as the doc comment says. Tests should run with an instant task executor. After calling fetchCustomer, createBank or deleteBankAccount, they should check that the corresponding LiveData immediately holds a loading Resource. They should also check that a synchronous fake use case produces LOADING followed by SUCCESS or ERROR in that order.